The gRPC client's `sendRequest` functions take marshallers that carry no type information. Nothing ties a marshaller to the request or response type being sent, so a mismatched marshaller compiles and only fails at runtime. Callers need the compiler to catch these mismatches.

Right now both `sendRequest` overloads in `GrpcApiClient` are generic over `Resp`, and the public one over `Req` too. Yet `requestMarshaller` and `responseMarshaller` are typed as a bare `GrpcMarshaller`, so the type parameters are not tied to the marshallers at all. The response is probably produced through an unchecked cast or an `Any` path, and `request.toPayloadByteString(requestMarshaller)` accepts any marshaller. I plan to make `GrpcMarshaller` generic and declare the parameters as `GrpcMarshaller<Req>` and `GrpcMarshaller<Resp>`. That lets the compiler check the pairing. Keeping the untyped marshaller and casting at the call site would move the check into every caller, so I am not doing that.

This is not confined to one file. The `GrpcMarshaller` declaration itself needs a type parameter. `toPayloadByteString` should probably become `Req.toPayloadByteString(GrpcMarshaller<Req>)`. Every concrete marshaller and every call site will need updating, and some may already pass the wrong marshaller, which this change will surface as compile errors. A test should encode and decode through the typed marshaller and check that the right `Resp` comes back.